The security info screen's composable pieces are stored in fields with meaningless numeric names, such as `lambda$757389586` and `lambda$214515184`. Nobody can tell from a reference which piece is the top bar title, the back icon, the shield icon, the header card or the scrolling body. The header card's background colour is also written as a bare decimal integer, so the colour cannot be read or matched against the palette. Please make these pieces and the colour readable. The screen must look and behave exactly as it does now: same text, icons, layout and colour.

The object `ComposableSingletonsSecurityInfoScreenKt` holds several internal `@Composable` lambdas that together build the screen. One renders the title "Sicherheit & Architektur" at 19 sp. One draws the auto-mirrored back arrow with the content description "Zurück". One centres the Shield icon in a Box. One lays out the header row: a 52 dp circular Surface wrapping the shield lambda, then the text column. The last takes `PaddingValues` and builds the scrolling Column of sections. The code works, but the backtick-quoted numeric names say nothing about what each field renders. Where one lambda is passed to another, for example `content = `lambda$-1406030801``, the reader has to search for the number to learn it is the shield icon.

I'm giving each field a descriptive name based on what it renders: `topBarTitle`, `backIcon`, `shieldIcon`, `headerCardContent` and `bodyContent`. I'm keeping them as separate vals on the object rather than inlining them into their callers. That keeps the structure and the composition behaviour exactly as they are, and the existing KDoc comments already sit on four of the five vals. Types and visibility stay the same: `@Composable () -> Unit`, with `(PaddingValues)` for the body.

The header card's colour is `Color(4279970335L)`. Written as hex that is `0xFF1B2A1F`: the FF alpha byte followed by 1B2A1F, the same numeric value. Switching to the hex form changes nothing at runtime, and the opaque dark-green tint becomes readable next to `appGreenAccent` and `appSurfaceVariant`.

The risk is a rename that misses a reference. Inside the object I need to update two places: the shield lambda passed into the circular Surface, and the header-card lambda passed into the bordered Surface in the body. Because the fields are `internal`, the title, back-icon and body lambdas are probably consumed by a Scaffold or TopAppBar call elsewhere in the same file, and those call sites still need a look so they use the new names. I also need to check nothing else in the module refers to the old backticked names. No other code file changes, so I expect any usages to be local, and the compiler will flag any I miss.

This is a pure rename plus a literal rewrite, so a test should pin down that nothing visible changes. A Compose UI test should find the title text "Sicherheit & Architektur", find a node with content description "Zurück", and find the first section header "1. Auf der Android-App-Ebene (Client)". A screenshot comparison of the header card, or a simple assertion that `Color(0xFF1B2A1F)` equals `Color(4279970335L)`, would confirm the background colour is unchanged.